TestActivity does not build against the project's real dependencies. It uses a nonstandard nullability annotation and a plain Activity that cannot act as a LifecycleOwner. The activity should compile with standard AndroidX types, and "photo_graph_status" events should still reach showPhotoGraphStatus while the activity's lifecycle allows delivery.

Today TestActivity extends android.app.Activity and annotates onCreate's parameter with annotation.Nullable2. In onCreate it casts `this` to LifecycleOwner to observe the "photo_graph_status" channel of EventBus with String.class. A framework Activity is not a LifecycleOwner, so that cast cannot hold at runtime. The unclear Nullable2 import is also not a standard AndroidX annotation. I'll use androidx.annotation.Nullable and extend androidx.activity.ComponentActivity, which is a LifecycleOwner, so the observe call is backed by a real lifecycle. I'm choosing ComponentActivity over a heavier AppCompat base because nothing here needs appcompat.

Another caller now uses the typed form `with<String>(...)`. I'm unsure how EventBus.with binds its type parameter for this channel, so I subscribe with Object.class and convert each value with String.valueOf before it reaches showPhotoGraphStatus. One edge case follows from that: a null posted value arrives as the text "null" rather than null. A test should post a String on "photo_graph_status" and check that the same text reaches showPhotoGraphStatus while the activity is active. Whether a null post should arrive as the text "null" still needs deciding.